On the game overview screen, the scoring button colour does not follow the round being viewed. Swiping between rounds applies the rule from the round that was showing when the competition loaded, not the selected one. Each time the competition is rebound, another listener is also stacked on the round pager. The colour should reflect the player's flight in whichever round is currently selected.

Right now, when the competition is bound, `roundPager` gets an anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` reads a `flight` captured from the enclosing bind code. Its own comment says this is the flight looked up for the page shown at bind time. So the mustard-or-other background decision ignores `position`. Swiping to a round where the player's tee time or flight differs gives the wrong colour. On top of that, the bind block probably runs again whenever the competition updates. Each run adds a new listener without removing the old one, so stale listeners with older `competition` and `flight` captures fire too, and whichever runs last decides the colour.

I'll resolve the flight inside `onPageSelected` using `competition.rounds[position].flightFor(viewModel.user.id)`, keeping the same null / future-tee-time / handicapping rule. I'll also keep a reference to the listener in an activity field so I can remove the previous one before adding the new one. Swapping to `clearOnPageChangeListeners` would also work, but it could drop listeners registered elsewhere, so I'll remove only ours. `position` should index `competition.rounds` directly, which probably matches the adapter's page order. That is worth confirming. A test should swipe between rounds with differing flights and check the button background. It should also rebind and check that only one listener responds.